The in-store payment result screen gets its navigation arguments and directions from one-letter types, f and g, in the com.microsoft.clarity.jr package. It is hard to tell what they carry or where they lead. The screen should use descriptive, fragment-named argument and direction types, as the other result and bottom-sheet screens now do. Behaviour must stay the same: the same trace id comes in, and the same destinations are reached.

Right now FintechPaymentResultFragment reads its navArgs through a type called f. It builds its home move with g.a() and its move to the payee-feedback sheet with g.c(payeeId). A reader cannot tell from those names that f holds the payment's trace id, or that g's calls lead to the home graph and the payment feedback bottom sheet. I'm giving these types names that follow the Safe Args convention: FintechPaymentResultFragmentArgs and FintechPaymentResultFragmentDirections, both kept in the same jr package. The sibling fragments get the same kind of rename at the same time, so the codebase reads consistently.

I keep the method names a() and c() on purpose so the call sites stay the same apart from the type name. The bundle keys, "traceId" for the args and "paymentId" for the feedback move, must match what the nav graph and the feedback sheet expect, so they still need a check. If the trace id is missing, fromBundle returns args holding an empty string rather than crashing. Anything else that imports f or g from jr needs to move over too. A test should confirm that a round trip through toBundle and fromBundle keeps the trace id. It should also confirm that c(payeeId) sets the feedback action id and puts the id under "paymentId".